The browser-level test harness that drives Struts actions with a shared session and request parameters lives privately inside the web action test. We now want to test the back office as well (bills, products, shops and sizes under the office package) the same way, through struts.xml and Spring with one HttpSession per test. Today a new test class would have to copy the session setup and the request-running logic. The wanted outcome is that any shop test can run an action by URI with parameters, inspect the result and action, and still set properties such as uploaded files before executing.

Right now WebActionTest overrides initSession so that every action in a test gets a SessionMap built on the same mock request, and so shares one HttpSession, as a browser would. It also has a private run(uri, params...). That helper resets the response to a fresh MockHttpServletResponse, clears the request parameters, and sets the name/value pairs as strings. It then gets the proxy, stores the execute outcome in a private result field and casts the action to WebAction. The photo upload test repeats the response reset by hand because it must call setPhotoFile on the action before executing. None of this is specific to WebAction, so a back-office test would have to duplicate it.

I'll move all of it into ShopTestCase. That means the initSession override, a protected result field, and two helpers. proxy(uri, params...) prepares the response and parameters and returns the unexecuted ActionProxy. run(uri, params...) uses it, executes, records result and returns the action cast to T. Having two helpers, not just run, matters because the upload cases need to set file properties between creating the proxy and executing it. WebActionTest's savePhotos test becomes a call to proxy, and the office test will do the same for product attachments. Making run generic on T avoids casts in WebActionTest. Office tests using CommonActionSupport as T will still cast to the concrete action such as ProductAction.

After the move, WebActionTest drops its private copies and the now-unused imports (ActionContext, SessionMap, MockHttpServletResponse). It keeps using the inherited result in its assertions unchanged. The existing web tests should pass as before. The new office tests pin down the shared behaviour: session persistence across calls, parameters binding on the office package, and file setters applied before execute.